The victory screen decides what to draw and where its buttons lead by comparing game states against bare numbers such as 53, 47 and 1. A reader cannot tell which screen each number means without looking it up, and a renumbered state would quietly break this screen. Those states already have names in the code base, and this screen should use them so it reads like the rest of the game. Nothing a player sees should change: the same background, the same buttons and the same screen transitions after a victory.

In `UI_Win`, `paint` and `paintHUD` check `lastGameStatus == 53` to choose between `InterstellarCover.bigmission2` and `InterstellarCover.play`. The HUD painting and the `ReleasedHUD` handling use the same test, together with `playMode == 1`, to decide whether only the single back button in area 2 is shown and active. The button handlers then call `InterstellarCover.setST((byte) 47)` to go back to the big-mission menu and `setST((byte) 1)` to load the next or repeated mission. Each of these numbers stands for a game state that is already named, so the plain literals hide what the code means and would drift apart if the state numbering ever changed.

I plan to replace every literal with its name: `ST_BIGMISSION2` for 53, `ST_BIGMISSION` for 47 and `ST_LOAD` for 1. The constants probably come from `AllUI` or an interface it pulls in, since nothing else needs to change for this screen to see them. I still need to confirm that each name really holds the value it replaces. If any differs, this is no longer a pure cleanup and screen flow changes.

The type of the constants also matters. `setST` currently gets an explicit `(byte)` cast. In a method call Java does not narrow an int constant to byte on its own, so passing the name directly only compiles if the constants are declared as `byte`. I need to check that, and if they are ints, keep the cast. The comparisons with `lastGameStatus` work with either type.

I am leaving `setDialog((byte) 98)` alone. 98 is a dialog id, not a game state, and naming dialogs is a separate job. I am also not touching the branch structure, the `itemStatus` cases or the `Next` mission logic. The conditions keep exactly their current form, just with names, so a `!=` stays `!=` and `&& playMode == 0` stays put. The area-2 case still sends players back to `ST_BIGMISSION` when boxes are closed and to `ST_LOAD` after opening in replay mode. The area-3 case still advances `curMission` through `SpriteAppear_Def.datas[curMission].Next` before loading.

A test should pin down that behaviour is unchanged. When `lastGameStatus` is the big-mission-2 state, the bigmission2 background and HUD are drawn and only area 2 responds. In normal play (`playMode == 0`), area 1 goes to the big-mission state or opens dialog 98. Area 3 moves on to the next mission and sets the load state. In `playMode == 1`, area 2 returns to the menu or reloads exactly as before. A build check that the `setST` calls compile without casts also confirms the constants' type.